The widget overview repository has fallen out of step with the shared overview and device-info APIs that the other overview and match-detail repositories now follow, so it no longer builds. It needs to match them again while keeping the widget's behaviour unchanged.

The widget repository wraps an inner delegate and forwards to `overviewRepository`. Its subscription id is the configured "homepage" subscription, a dash, and `DeviceInfo.generateId()`. It overrides `loadOverview` with a nullable previous model, and it exposes `observeOverview` and `observeState` by passing them straight through. The sibling `OverviewRepositoryImpl` now calls the id generator through `DeviceInfo.INSTANCE`. It overrides `fetchOverview` with a nullable model and forwards `subscribe()`. The widget code still uses the old names, so its overrides no longer match anything.

I'll rename these members to the new contract and keep the behaviour as it is. A thin adapter that keeps the old names would be a second way to do it, but it would make this repository the odd one out among its siblings. The subscription id format stays the same, and so does the rule that a failed call gives null rather than the previous model. A test should check the id format, the null result on failure, and that `refresh`, `subscribe`, `state` and `closePreviousSubscription` reach the delegate. The callers of the old names still need a look.